CouponListAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.u. Those names are not the public support-library RecyclerView API, so the class probably does not compile against it. The adapter should build on the standard RecyclerView adapter and view holder types.

CouponListAdapter declares itself as a RecyclerView.a_2 parameterized on CouponListAdapter.ViewHolder. Its nested static ViewHolder extends RecyclerView.u. The public RecyclerView API names these classes Adapter and ViewHolder. Code written against those unclear short names probably fails to resolve. The same mislabelling shows up in the sibling adapters (MyGoodsAdapter, HomeListAdapter, AboutMeAdapter and others). It also appears in activities, where SwipeRefreshLayout.OnRefreshListener and LinearLayoutManager.findLastVisibleItemPosition appear under similar short names. So I am fixing the whole set together, not this file alone.

Here the fix is only the two supertype references: RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's fields stay as they are. I still need to check that the overrides in the file match the real Adapter signatures. That covers getItemCount, which returns list.size(), and onCreateViewHolder and onBindViewHolder, which are probably present too. A clean compile is the main check. A simple test that binds a few items and checks getItemCount would confirm that behaviour is unchanged.